Network-only calls through MasoXObservableWrapper use the name createObservableForceNet, which reads clumsily and doesn't match how callers think of it ("observe, forcing the network"). The entry point should be renamed to observeForceNet, and every caller should use the new name.

Right now SelectPlatformAndTopicModel calls MasoXObservableWrapper.createObservableForceNet twice. One call is in getTopicList, with GuidanceServiceImpl.topicList(). The other is in choose, with the platform and topic id lists. Each result gets subscribeOn with the io scheduler. The same helper is used in many repositories and models: follow and fans lists, rank, system messages, replies, topic search, login logoff, friend codes and more. Those call sites move to the name observeForceNet, so this file has to move as well or it won't compile once the old name goes away. Whether to leave a deprecated alias is still open. I'd rather rename everywhere so only one spelling exists, but Java callers like LoginRequestModelImpl need the same care.

Behaviour shouldn't change at all. This is a name-only swap. The force-net semantics, the service arguments and the io subscribeOn all stay as they are. Empty id lists still pass through choose unfiltered. A test only needs to confirm that both methods still return the service observable on io and still reach the network rather than the cache.